In this utility class for campaigns, calls into the Google Maps utility library and Guava go through single-letter names whose meaning is unclear: a `SphericalUtil.b` for distance, `com.google.common.collect.p.a()` for empty lists, and a map parameter typed as `com.google.android.gms.maps.c`. Nobody can tell what the nearby checks, snapshot override or saved-list loaders rely on, and the code probably won't build against the libraries' published APIs. I want these calls to use the libraries' documented public names, so the code reads clearly and builds against the standard artifacts. Behaviour must stay exactly as it is.

Right now `isNearby` and `isInPopIn` get the current position from `LocationService` and call `SphericalUtil.b` on it with the target position. They then compare the result against 100.0, and `isInPopIn` also checks `popIn.area.inRange(distance)`. The three loaders, `loadSquad`, `loadClaimedPlaces` and `loadCreditCards`, pass `p.a()` as the default to `ObjectRegistry.getOrDefault`. The anonymous `MapSnapshotter` overrides `makeSnapshot` with a first parameter of type `com.google.android.gms.maps.c`. From how these are used, `b` is the spherical distance in metres, `p.a()` is a new empty mutable list, and `c` is the map object. The published names for these are `SphericalUtil.computeDistanceBetween`, `Lists.newArrayList()` and `GoogleMap`.

I'll swap each call for its documented name and replace the `p` import with `Lists`. I won't rewrite the defaults as `new ArrayList<>()` or `Collections.emptyList()`. `Lists.newArrayList()` matches what the surrounding files use, and an immutable empty list could break any caller that adds to the returned list. The 100.0 threshold, the `<=` comparison and the `inRange` check stay exactly as they are. This should be a rename only, with no change in logic.

The `makeSnapshot` override is the delicate part. It only compiles if the abstract method in `MapSnapshotter` also declares `GoogleMap` as its first parameter. I still need to check that class and change it the same way. Other code follows the same pattern: `LocationService` and `LocationUtils` use `p.a()`, `SphericalUtil.a` and `b`, and `LatLng` and `LatLngBounds` fields named `a` and `b_3`. `BaseMapPage` implements listeners named `c_2`, `d` and `f` and uses `f().a().e` for the visible bounds. All of these need the same treatment, or the build will mix both naming styles. I should also look for any other use of `com.google.common.collect.p` or single-letter `SphericalUtil` calls in the project.

A test should pin down what stays the same. `isNearby` should return true at exactly 100 m and false just beyond it. `isInPopIn` should still require both the 100 m bound and `inRange`. Each loader should return an empty list that accepts `add` when nothing is stored under its key. A snapshot made through the map-less path should still reach the callback.